The tests for the app, market and premium databases each open their own database instance, separately from the running app. The app should hold exactly one instance of each database, and the tests should use that shared instance rather than one they build themselves.

Right now AppDatabaseTest calls AppDatabase.create(context) in its @Before. It calls it again after closing the database, to check that words and passphrase survive a reopen. MarketDatabaseTest and PremiumDatabaseTest call their own create functions in the same way. Each test therefore opens a second instance beside whatever the application builds. These databases are meant to be opened once, when Koin starts. So the tests should take the instance from GlobalContext.get().get() and not construct one. That means the app needs a storage module that declares AppDatabase, MarketDatabase and PremiumDatabase as createdAtStart singles, along with the managers built on them.

The reopen case needs care. After db.close(), asking Koin again returns the same single, so what that reopen really checks depends on how the single and the close interact. That still needs a look. A new StorageModuleTest should pin down that each database resolves to the same object on every lookup, and that LocalStorageManager, TokenAutoEnableManager and BackgroundManager resolve.